MintegralMetadataCallback2 calls runtime helpers through unclear short names such as yd.f_2.T, jg.l_2 and o3.g_2.l. A reader cannot tell that these are null-parameter checks and success or failure result wrappers. Spell them with their real, readable names, and leave behaviour unchanged.

Today the callback checks its argument with yd.f_2.T(error, "error"), and yd.f_2.T(adMetadata, "adMetadata") on the success path. It then sets ad.adDisplay.reportAdMetadataListener to a jg.l_2. On error that value wraps o3.g_2.l(error), and on success it wraps the report directly. Success and failure both complete the same listener, so a waiting reader is always released. The only trouble is that the names hide what is going on: T is really Kotlin's checkNotNullParameter, o3.g_2.l builds a failure result, and jg.l_2 is the metadata result holder.

I am switching to Intrinsics.checkNotNullParameter, ResultKt.createFailure and reports.AdMetadataResult, not adding local wrappers. Other classes are moving to these same names, for example the Applovin MetadataCallbackAdapter and the checks in several constructors, and one vocabulary across the codebase matters more than short call sites. The log line and what is passed on stay the same. Any remaining jg.l_2 or yd.f_2 users probably still need a look. A test should pin down that onError still completes the listener with a failure carrying the same error, and onSuccess with the report itself.